The Com account details screen must keep showing its stake limits under the turnover limit label. The shared stake-limits builder it calls has changed shape, so the Com conformer's call no longer matches. It needs updating so the screen builds and keeps that label.

Right now the Com conformer builds the responsible-gambling list from deposit, stake, loss and time limits. For stake limits it passes a custom title through a named argument, titleId, set to R.string.reg_turn_over_limit, as the comment above the call explains. The shared createStakeLimits has been reworked. The title parameter is now called overrideTitle, and a boolean parameter comes right after cashedChangedUserLimits. The old named argument no longer resolves. The same rework, across other conformers, also makes the EnumMap and HashMap value types non-null.

I pass false positionally for the new boolean and name overrideTitle explicitly, so the title cannot be mistaken for another parameter. I still need to confirm that false gives the behaviour the Com screen had before. The other three builders keep their calls unchanged. A test should check that the Com stake limits section title resolves to reg_turn_over_limit and that the section's other content is unchanged.